The screen-sizing, sound, currency and formatting helpers that activities share are called by different names in different places. One activity sizes views with one name, another with a second, and a third with yet another. The luxury shop even mixes two names for the same text-styling step. Nothing in these names says whether a value is scaled by screen height or by screen width, and that is the one thing a reader needs to know when a layout looks wrong. I want one consistent set of names across the activities, with the scaling axis clear from the name. Layout, prices, balances and achievements must behave exactly as they do now.

In the luxury shop, initLayout and the adapter's bind size every view through scaleSize, and a few widths go through scaleBase. Each view takes one scaled base value, and its other dimensions follow the design ratio through integer division. For example, if the base of 37 scales to 74, the coin label is 74 * 120 / 37 = 240 wide with a bottom margin of 74 * 3 / 37 = 6. The title text uses styleText while every other label uses applyTextStyle. Clicks call playSound. The currency code goes through GamePreferences.getCoins and setCoins, GameUtils.formatCoins, GameUtils.diamondsNeeded and GamePreferences.checkLuxuryAchievement.

There is no bug in the arithmetic. The names are the problem. The quest screen calls the same kind of helper scale, and the profile screen calls it scaleHorizontal. Someone reading scaleSize next to scaleBase cannot tell which one follows height and which follows width. I plan to settle on scaleByHeight and scaleByWidth. scaleSize probably maps to the height variant, since it drives almost every square and ratio-derived size, and scaleBase to the width variant. I still need to confirm that against the base activity before renaming, because swapping the axes would quietly distort every layout. For the same reason, styleText, playSound and the currency methods get names that match what the rest of the project uses: applyTextStyle, playSoundEffect, getBalance, setBalance, formatAmount and getDiamondsNeeded.

I could keep the old names as thin aliases. That would leave the same ambiguity sitting next to the fix, and every activity would need an update anyway. A straight rename across all callers is cleaner, and it is mechanical enough to check by reading. The comment in initLayout that cites the worked example needs to name scaleByHeight so it stays accurate.

There are two spots I have to look at closely rather than rename blindly. The first is the title's styleText call. I need to confirm it did exactly what applyTextStyle does before folding it in. If it used a different typeface or size rule, the title would change. The second is checkLuxuryAchievement becoming unlockLuxury. showPurchaseAlert only adds the a_PurchaseLaxury title when the call returns true. The buy branch deliberately stores the new quantity before that call, so the check sees the updated count. unlockLuxury has to keep the same return meaning and work against that same stored quantity, otherwise the alert could fire on every purchase or never fire. The sell branch's refund and decrement stay as they are, only under the new balance names. The converter path still depends on the diamond count being positive.

Other callers have to move as well. The quest activity replaces scale with scaleByHeight, and the profile screen replaces scaleHorizontal with scaleByWidth for its crop edge. The home screen's click handler switches to playSoundEffect. Any other activity or dialog that still uses the old helper names must follow, or the build breaks. The build itself is a useful first check that nothing was missed.

A test should fix concrete pixel values for a known screen size: the coin label width and margin, the card width of base * 105 / 123, and the separator width and margin. Those values should match what the old helpers produced. Buying with enough coins should subtract the price, add one to the quantity and raise the achievement alert only on the first qualifying purchase. Selling should add the refund and decrease the quantity. The balance labels should show the same formatted text as before for the same stored amounts.